In the "view map" handler, the "Invalid number data" toast passes its duration as a bare 0. A @SuppressLint("WrongConstant") annotation and a comment explaining that 0 means short are needed to hide the lint warning this causes. The call should read clearly and pass lint with no suppression.

Right now the onClick in viewMapButton's listener falls back to Toast.makeText(JasonApiActivity.this, "Invalid number data", 0). Because of the raw 0, lint reports WrongConstant, so the method has @SuppressLint("WrongConstant") and a two-line comment saying 0 equals Toast.LENGTH_SHORT. The fix is to pass the named constant. Then the suppression and the comment can go. I won't keep the suppression "just in case": it covers the whole onClick and could hide a real mismatch added later. Behaviour stays the same, since LENGTH_SHORT is 0, and the map-intent branch and showAd() are not touched.

Once the annotation is gone, the SuppressLint import may no longer be used in this file. It needs a check, and if nothing else uses it, it should be removed. Elsewhere in the project, the same cleanup turns raw 1s into AppOpsManager.MODE_IGNORED and Request.Method.POST, so this change fits that pattern. There is no runtime behaviour to pin down with a test. The check that matters is that lint passes on this activity without any suppression.